The app's shared alert-dialog helper is named DialogBuilder, even though it is really a themed alert dialog whose nested Builder builds it. That name misleads anyone reading the call sites in the fragments, activities and click listeners. Give the helper a name that says what it is, and keep every dialog behaving exactly as it does today.

Every caller uses the same pattern. It creates DialogBuilder.Builder from a context, fills the public params field (an AlertController.AlertParams) with title, message, button texts and flags like mCancelable, and sometimes calls setMessage with a string resource. ActivityDialog also extends DialogBuilder.Builder. The trouble is the outer name only: "DialogBuilder.Builder" reads as a builder of a builder. Renaming the outer class to AppAlertDialog gives AppAlertDialog.Builder, which matches the familiar AlertDialog.Builder style. I'm keeping the nested Builder, its params field and setMessage as they are, so this is a mechanical rename with no behaviour change.

Every reference has to move with it. In this fragment that means the import and the two builders in onClick, for the refresh and WeChat cases. The other users need the same edit: the activities, listeners, setting items, panels and the ActivityDialog subclass. There is no new logic to test. The project compiling with no leftover DialogBuilder references, plus a quick check that the dialogs still open, is enough.